In InsightsCategoryFragment, the launch context for the story-observation flows comes from an unclear alias, `j_2.d`, imported from kotlin.coroutines. It should name the standard coroutine context directly, so readers can see what context the three observers share.

Right now the fragment sets `launchContext` from `j_2.d`, which it imports from kotlin.coroutines. The comment says all three flows share this context and the STARTED minimum state, and each gets its own owner. The name `j_2.d` tells a reader nothing about what context that is. I'm fairly sure it is the empty context, so I'll write `EmptyCoroutineContext` and swap the import to match. I'm not wrapping it in a new helper or constant, because the standard name already explains itself. Behaviour should stay the same, provided `j_2.d` really is that empty context, and I'll check that before relying on it. I'll leave the other names like `z_2.STARTED` and `L()` for now to keep this change small.

The same cleanup is going through other files. The debug menu view model, for example, now uses `Job`, `MutableSharedFlow` and `asSharedFlow` in place of aliases. Once no code refers to `j_2`, that alias could probably go too, but I need to look for other users first. There's no new logic here to test. Compiling and running the existing fragment tests, if there are any, should be enough to confirm that stories, loading and load states still collect under the same context.